The list row items, this restaurant row among them, are built on a base class with unclear short names (b, k, j, e, and an a view holder). They should sit on the standard Groupie item API with readable method names. Their layouts, ids and binding must not change.

RestaurantItem extends f.g.a.k.b and overrides k() to return the layout, j() to return Long.MAX_VALUE as the id, and e(f.g.a.k.a, int) to bind the restaurant name and buttons from pickup. Those names say nothing about their role, so I am moving the class onto com.xwray.groupie.kotlinandroidextensions.Item. There the same methods are getLayout(), getId() and bind(GroupieViewHolder, int). The bodies stay as they are: the same R.layout.item_orders_ready_restaurant, the same Long.MAX_VALUE, and the null-pickup path that binds empty texts.

Renaming only this class won't work. Any class with unmatched overrides won't compile. So LoadingItem, SectionHeaderItem, PickupItem and the rest move together. Some of those read viewHolder.a_4, and that has to become itemView. Adapters and any code that calls these items by the old short names probably need a look too. A test should check that each item gives the same layout and id as before, and that binding a null pickup still shows empty texts.